The grid setup and the adapter in TopicVerticalView are hard to read because of poor naming. A local variable has the same name as its class, GridLayoutManager. The adapter callbacks take a bare `i` where a position or a view type is meant. The bound topic entry is called `welcomeList`, which suggests a list but is a single item. Please rename these so that each name says what it holds. Behaviour must stay exactly the same: the same layout, the same episode text for TV series, the same image choice and the same item ids. Future changes to this view should not be slowed down by misleading names.

In the setup method, the grid layout manager is stored in a local called `GridLayoutManager`, the same identifier as its type. It still compiles, because Java resolves `new GridLayoutManager(...)` as a type and `GridLayoutManager.setAutoMeasureEnabled(true)` as the variable. But a reader sees what looks like a static call on the class. In MyAdapter, `onCreateViewHolder` names its view-type argument `i`, and `onBindViewHolder` and `getItemId` name their position argument `i`. In the bind method, the `TopicItem` fetched from `mList` is called `welcomeList`, probably left over from copied code. That name hides the fact that it is one element and not a collection.

The fix is renaming only. The local becomes `gridLayoutManager`. The parameters become `viewType` and `position`, matching RecyclerView's own signatures. The topic item becomes `item`. I considered also tidying other things while I'm here, such as inflating with a null parent in `onCreateViewHolder` or concatenating the "共…集" text by hand. That would mix behaviour changes into what should be a zero-risk cleanup, so those stay as they are. The existing comments about storing the position at bind time and about ids being positions still read correctly, and with the clearer parameter name they fit even better.

Edge cases are mostly about not losing a reference while renaming inside `onBindViewHolder`. Every use has to move to `item`: the "电视剧" type check, the `items` / `update_items` comparison, the two `setText` branches, `tv_desc`, and the `getImageFiles()` call passed to `Tools.getImageUrl`. Every use of the position has to move too: `holder.position` and `mList.get`. Renaming `i` to `position` could collide with a field that shares the name. The holder has a `position` field, but it is always reached as `holder.position`, so there is no shadowing problem. I should still check that MyAdapter itself has no field named `position` or `item` that these locals would start to hide. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

Since behaviour should not change, a test should pin down the current results. For a TV-series item whose `items` equals `update_items`, the series label is "共N集". When they differ, it is "update/items". For non-series items the label is GONE. The description uses `name` with two max lines. `getItemId` returns the position it is given. Running such a check before and after the rename would confirm the cleanup is inert.